Several activities log with a hard-coded class-name string instead of a shared tag, for example CreatorFormActivity's initView logging and AboutActivity's login-state refresh. This is inconsistent, and the tag goes stale if a class is renamed. Logging should use each activity's standard tag, so output stays uniform and filterable.

In CreatorFormActivity.initView, two Logger.d calls pass the literal "CreatorFormActivity" as the tag. One logs the config and one logs each widget before it goes into llContainer. AboutActivity's refreshLoginState does the same with "AboutActivity" in its success and retry paths. Literal tags drift whenever a class is renamed or code is copied between classes. I want these calls to use a TAG identifier instead, which is presumably already declared on the activity or provided through BaseActivity. I still need to confirm that TAG resolves in CreatorFormActivity and what value it carries.

The message text and call sites stay exactly as they are. Only the tag argument changes, so widget-building behaviour is untouched. That includes the comment's note that an unsupported input type throws. If TAG's value differs from the old literal, anyone filtering logcat by the old string would need to adjust. There is little worth testing beyond a compile check and a quick look at the log output.